The test helpers that simulate a user pulling a PullToRefresh list up are copied into several test support classes, and one test in TeamTest also inlines the same reflection code. Test code that triggers the next page load should use one shared way of doing it. Then a change to the library's private field only has to be handled once.

Today TeamTest reads PullToRefreshBase's private field mOnRefreshListener2 with java.lang.reflect.Field, makes it accessible, and calls onPullUpToRefresh on the list directly in the test body. FeedTestSupport, ShopTestBase and LifeTestSupport each carry their own static pullUp that does the same. MoneyTestSupport does it through Robolectric's ReflectionHelpers, and MessagesTestSupport inlines it again inside pullUp(Activity, int). That is the same fragile access to a library field written in several places.

All these bases already extend AppTestSupport, so I am putting one public static pullUp(PullToRefreshListView) there. It uses ReflectionHelpers.getField because that is shorter and does not throw checked exceptions. I am not making each module's copy call a common one, because a single helper on the shared base is simpler. The per-module copies, the MessagesTestSupport body (which now delegates), and the TeamTest inline code all switch to it, and the unused Field, PullToRefreshBase and ListView imports go away. Behaviour should not change. The tests should still reach the second page after the pull-up, as the adapter wait in TeamTest checks.